Error codes in the token SDK are thrown as bare integers, such as -141 in ServerInfo when the trusted certificate list is null or empty, and 28, 12, 13, 10 and 11 elsewhere. Nobody can tell what a number means without hunting for its definition, and the same code is repeated by hand in several places. Every throw site should say by name which error it raises, and the numeric values callers receive must stay the same.

In ServerInfo, both factory methods check trustedCertificates for null or emptiness and throw new TokenException(-141). The same pattern runs through the SDK: ResponseBase uses 28 for a non-success status, TokenNumber uses 12, SecureToken uses 13 and 14, and EncryptedByteArray uses -1, 10 and 11. The numbers carry meaning, but nothing at the call site says what that meaning is. I want named constants in a TokenExceptionCodes class next to TokenException, and every throw site should use them. In ServerInfo that means a new import and EMPTY_TRUSTED_CERTIFICATES_ARRAY in place of -141 at both checks. I could have added a factory or subclass for each error, but that would touch the constructor contract. Constants keep TokenException(int) and TokenException(int, String) exactly as they are.

The key risk is value drift. Each constant has to keep the exact integer it replaces, including negative ones like -141 and -1, because client code may compare the code directly. The other throw sites across the SDK need the same edit. A test should build ServerInfo with a null list and with an empty list, and assert that both throw TokenException with code -141.